Several problems in the main screen need fixing. When a required permission is denied, the explanation dialog never appears, so users are not asked again. After a gift-pack product check finishes, the saved product id lingers, so a later event can reopen a stale detail page. The update check compares versions wrongly: "1.2.10" counts as newer than "1.3.0". With no ad image, the screen still dims. The update popup can show "null" as the version. Each should behave as a user expects, and the same permission and product-id problems should be fixed on the other screens that share them.

Start with the permission flows. In the explain-reason callbacks for storage and camera, the code builds a dialog with a title, confirm text and description. Nothing passes the denied list back to `scope`, so the request probably stalls and the user never gets the rationale or a second prompt. The smallest fix is to call `scope.showRequestReasonDialog(deniedList, message, "我已明白", "取消")` with the same message each builder already uses. I leave the existing builder in place for now; whether it is dead code still needs a look. The same gap exists in `MyTeamActivity` (SMS) and `TimeMachHomeToolbar` (camera), so those get the identical call.

Next is the gift-pack check. On success the observer opens `GoodsDetailMallActivity` with `advRoleProductId`. On failure it either routes to login (code 401) or shows a toast. The id is never cleared. If the observer fires again later, it probably reuses a stale id. I reset it to "-1" after a successful launch and after a non-401 failure. On 401 I deliberately keep it, because the user is being sent to log in and the id may still matter afterwards. `CustomSpecialActivity`, `HomeLevelMalL`, `SecondLevelMalL` and `ShortVideoListFragment` get the same treatment. In `ShortVideoListFragment` I also skip the launch when the id is already "-1". I am not adding that guard here.

The update check is the most visible bug. It strips the dots from both versions, concatenates the digits and compares the results as doubles. Multi-digit parts then break the ordering: "1.2.10" becomes 1210, which beats "1.3.0" at 130. I am replacing the comparison with a small `compareVersion` that splits on "." and compares each part as a Long. A missing part counts as 0, so "1.0" equals "1.0.0". It returns at the first part that differs. I keep the existing concatenation loop because it still feeds the log line, but the decision now calls `compareVersion(appVersion, entity.version.toString())`. A non-numeric part will throw from `toLong`. That happens inside the existing `try`, so it probably falls into the same handler the old `toDouble` failures did.

The ad popup shows only when `picUrl` is non-null. The 500 ms `backgroundAlpha(0.6f)` call, though, sits outside that block and always runs. With no image the screen dims behind nothing. I move the delayed dim inside the `picUrl` branch. I also check `popupWindow2?.isShowing == true` before dimming, so a popup dismissed within half a second doesn't leave the screen dark. The 10-second auto-dismiss stays as it is.

The update popup sets `num.text = "新版本：" + appUpdateBean?.version ?: "1.1"`. Because of operator precedence, the elvis applies to the whole concatenated string, which is never null. A null version therefore prints "新版本：null". Wrapping the elvis operand in parentheses makes the "1.1" fallback actually apply.

Tests should pin down `compareVersion`:
- "1.2.10" vs "1.3.0" is negative.
- "1.10.0" vs "1.9.0" is positive.
- "1.0" vs "1.0.0" is zero.
- Equal versions are zero.

For the product-id reset, a test should check that after success or a non-401 error the id is "-1", and after a 401 it is unchanged. For the popup, a test should check that with a null `picUrl` no dimming happens, and that the version label falls back to "1.1" when `version` is null.